The home page passes hard-coded integer variable ids (24, 12, 9) to its banner and station-list adapters. The binding classes also compare against bare numbers. These ids are assigned by the data-binding build and can shift whenever a layout variable is added or renamed. When that happens, the banner images or station items silently stop binding. The adapters should address the variables by name so the wiring stays correct across builds.

Right now HomePageFragment builds the banner CommonAdapter with 24 as the item variable id and 0 as the click-listener id. It builds the station RecyclerView adapter with 12 and 9. Those numbers only work because they happen to match what MapBindingImpl and ItemBannerBindingImpl check in setVariable: 12 for setMap, 9 for setItemClickListener, 24 for setViewModel. Nothing ties the two sides together. If the generated id table is renumbered, setVariable returns false and the item just renders empty. I'll fail no compile over it.

The fix is to reference the generated BR constants: BR.viewModel for the banner item, and BR.map with BR.itemClickListener for the station list. That means importing com.galsavia.gasoline.BR here. I'm not introducing my own constants file, because it would just be another copy that could drift. The banner's click-listener id stays 0, which I read as "no listener variable"; item_banner has no listener variable, so that is intended. The binding impls across the module get the same treatment, switching page, vm and viewModel comparisons and notifyPropertyChanged calls to BR. That way both ends read from one source. A test should inflate item_banner and the map item layout, push through each adapter, and assert setVariable returns true and the bound values appear.